In the live stream screen, the Q&A fragment and the viewers fragment both get their view models from the activity using just the stream ID as the key. Each should get its own view model for the same stream, so neither one breaks the other.

QnaFragment looks up its QnaViewModel through ViewModelProvider scoped to requireActivity() and passes the bare liveStreamId as the key. ViewersFragment does the same with ViewersViewModel. Both live in the activity's ViewModelStore, so for one stream the two fragments ask for the same key. Whichever asks second probably finds the other's instance under that key. The store then replaces it, so one fragment silently loses its state. If the liveStreamId fallback of an empty string applies, any fragment using that key collides too.

I keep activity scoping so the view models still outlive fragment recreation, and I put a per-feature prefix on the key: "qna." and "viewers.". Scoping to the fragment instead would avoid the clash but change how long they live. Other fragments that key by the stream ID alone still need a look. A test should open both fragments for one stream and check that each keeps its own view model instance.